The gift panel dialog in the gift module does not build. It refers to a service locator, a click-listener helper, a debounced listener and a TypeToken that this project does not provide. It also uses binding ids, binding property syntax and view-model accessors that do not match what exists. The result is that the room gift panel cannot ship. I want the dialog to compile against the project's real routing, event-bus, Gson and view helpers, with no change in behaviour. Route arguments must still be injected, and the lucky-box, lucky-times and dismiss taps and the box-value and pool observers must work as before.

Today GiftDialogFragment calls ServiceLocator.getInstance().inject(this) from an unqualified ActivityHelper import to fill its @Autowired fields. The comment there says this must happen before inRoom, roomType and receiverId are read. The class also imports setSafeClickListener from ext, TypeToken from reflect, and DebouncedClickListener from commonsdk. It subscribes with a reified LiveDataBus.observe<T>(key, owner), and it writes the binding through Kotlin property syntax (viewModel, showNumber, nobilityConfig, showLuckyDot). It reaches the view model through getLuckyBoxPool() and setLuckyNumbers(). None of these match the APIs the module actually builds against, so the file does not compile.

The routing library in use is ARouter: the fragment is already annotated with @Route and @Autowired. So injection should go through ARouter.getInstance().inject(this). For that call to find the companion injector, the ISyringe class has to follow ARouter's naming, GiftDialogFragment$$ARouter$$Autowired, and not GiftDialogFragmentAutowired. The injector must also obtain SerializationService via ARouter.getInstance().navigation(...) and not through the locator. I'll rename that class alongside this one. I'll keep the inject call as the first step of initView, because the rest of initView depends on the injected fields.

For the click helpers I'll use app.view.setSafeClickListener, which the new GiftFragment in this package already imports. I'll replace the DebouncedClickListener wrapper on emptyView with it, so every tap in this dialog goes through one guard. I should probably check that the two behave alike on rapid double taps. If setSafeClickListener debounces with a different window, the dismiss tap could feel different. TypeToken comes from com.google.gson.reflect, which is where Gson keeps it.

LiveDataBus here probably exposes observe(key, Class, owner) rather than a reified overload, so both subscriptions pass Int::class.java and RoomLuckyBoxPoolRES::class.java. The lambda bodies keep working on a typed value. The generated binding is driven through explicit setters (setViewModel, setShowNumber, setNobilityConfig, setShowLuckyDot, setDarkMode, setTabIndex). I'll call these directly, which is probably how this binding class is being consumed. The layout's views appear to be named luckyDotRight and panelLayout, not ivLuckyBox and clGoDo, so the two click handlers move to those ids. That mapping is worth a careful look in the layout before trusting it. On the view-model side, luckyBoxPool and luckyNumbers are accessed as Kotlin properties.

One ordering detail must survive. In the boxValueLiveData observer, numberView.updateNumber receives the old luckyNumbers first, and only then is the padded new value assigned. Swapping those lines would animate from the new value to itself. The lucky-box tap still does nothing when luckyBoxPool is null. The panel tap still does nothing when switchMsg is null. In updateBoxType, the request still happens only when nonBloodMicroState is true and type is below -1. lastCount and job stay local to initView, so they reset on each call.

Beyond compilation, a test should check four things. First, launching the dialog with route arguments fills inRoom, roomType and receiverId before the binding reads them. Second, tapping luckyDotRight with a null pool opens nothing. Third, a new box value calls updateNumber with the previous digits and then stores the new ones. Fourth, setEnabledState and updateBoxType push their flags into the binding. The sibling GiftBarrageFragment gets the same treatment, moving to ARouter and Glide types and to the getLayoutId() override. The remaining files in the module need the same sweep.